In the group settings screen, a group whose phones have all been selected one by one is not treated as chosen, so the group-level action does not act on it as fully selected. Also, a device list that once held several phones keeps its extra vertical padding after dropping to one phone or none. Both should reflect the current state.

The device list adapter adds a dip-converted top and bottom padding to llDeviceList when phoneList.size() is greater than 1, but it never clears that padding otherwise. Since list item views are probably recycled, a row that once showed several phones keeps the padding when it later shows one or none. I'll add an else branch that resets the padding to zero, so every bind sets the padding explicitly.

In the group handler, isChoose is currently true only when getGroupChoose() equals chooseMarker, that is, only when the group checkbox itself was toggled. If the user checks every phone individually, getSelectCount() equals getInstancePhones().size(), but the group is still read as unchosen. I'll OR in that count check instead of syncing groupChoose at every phone toggle, because that would touch more code paths. The early return for a null or empty phone list already runs before this comparison, so an empty group cannot count as fully selected by 0 == 0. A test should cover selecting all phones one at a time and then running the group action, and rebinding a multi-phone row with a single phone.